The overloaded getters that write a field into a StringBuffer, such as getInClass, getInHierarchical, getInRecursive, getInFilter and getOutConfigs on ScopeMe and the similar Resolve*Me classes, all name that parameter aOutMethodeam. It is meant to be an output stream, and the garbled name makes the signatures harder to read. It also shows up that way in IDE hints and generated docs. I would like the parameter given its intended, readable name everywhere it appears. Behaviour, method names, ids and signature types must stay the same, so callers are unaffected.

Each StringBuffer-taking getter in ScopeMe passes its field and a fixed id to stringify, together with the buffer it receives. The ids are 430 for inClass, 431 for inHierarchical, 432 for inRecursive, 433 for inFilter and 434 for outConfigs. The buffer parameter is called aOutMethodeam, which is unclear as a word. The convention elsewhere is aIn… for inputs and aOut… for output targets, and what is meant here is plainly aOutStream. The same pattern repeats across sibling classes: ResolveElementsMe, ResolveClassMe, ResolveChildrenMe, ResolveLogicalParentsMe, ResolveClassesMe and probably more. So this is a mechanical rename across many files, not a fix in one place.

I only rename the parameter and its single use inside each method body. Java parameter names are not part of the signature, so overload resolution and binary compatibility stay as they are. Callers passing a StringBuffer don't change. The alternative would be to regenerate or rework these accessors, for example by collapsing them into a generic helper. The shape of the code invites that, but it is far more invasive than the problem calls for. I leave the ids, the field defaults and the setters exactly as they are. The Javadoc near these methods talks about null handling and default ConfigSet or Filter values, not about the parameter, so nothing there needs editing.

What else needs a look: any other class with the same misspelled parameter, which a project-wide search for aOutMethodeam should turn up. Also any template or generator that emits these accessors, if one exists, because otherwise the old name would come back on the next generation. No tests should need changing. The existing stringify-based output, for example that the inClass getter still writes entry 430, is the thing to confirm stays unchanged after the rename.